Device media thumbnails sometimes never show up. When a device's info isn't cached locally, no thumbnail is decoded, and the local image file gets deleted instead of displayed. Separately, when the list stops scrolling at the very top, the visible thumbnails don't load. Thumbnails should always appear: devices without info should use the normal landscape size, and the top of the list should load like anywhere else.

In the thumbnail path, when `getBitmapFromMemCache` misses, the code looks up `GroupDeviceListResp` through `LocalDataManager.getDevInfo(deviceId)`. It only decodes with `dealBitmap` when that info is non-null. As the existing comment says, a null result leaves `bitmap` null, and the code below then deletes the local file. That throws away a perfectly good image just because the device metadata hasn't arrived yet. I'll fold the null check into the portrait condition. Then a missing-info device falls through to the 160x90 landscape decode, and only a known portrait-capable device gets 90x160. This matches the comment's reference to initData, which swaps width and height only for portrait devices. I'd rather do that than add a separate fallback branch, because it keeps a single decision point. I'll also rewrite the comment to describe the fallback.

In `onScrollStateChanged`, the guard `mFirstVisibleItem != 0` skips `setBitmaps()` exactly when the list rests at the top, which is the most common resting position. Changing it to `>= 0` allows index 0 through. It still excludes negative values, which are probably an unset state before `onScroll` runs; that still needs a look.

Tests should check three things. A null device info decodes at 160x90 and doesn't delete the file. A portrait device still gets 90x160. An idle scroll at position 0 triggers `setBitmaps`.